The banner view holders are written against cryptic names from the ConvenientBanner library (the base class `c.b` and the bind method `a`). That makes the code hard to read and hard to keep building against the library. Please move them onto the library's readable holder and binding API without changing what each banner page shows.

Today `BannerViewHolder` extends `com.bigkoo.convenientbanner.c.b<Banner>` and binds through an override named `a(Banner)`. When `TextUtils.isEmpty(data.getUrl())` is true, which covers both null and "", it shows the bundled default image and skips loading. The names `c.b` and `a` are unclear and say nothing about their role. They probably also don't match the library API the project intends to use. I'll switch this file to extend `Holder<Banner>` and override `updateUI`, keeping the body as it is.

A rename in one file alone would break the build. `NewsViewHolder` needs the same treatment. Every presenter that builds a banner has to move to `setPages` with a `CBViewHolderCreator` (`createHolder`, `getLayoutId`), plus `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener` and `notifyDataSetChanged`. I still need to check that the constructor and `initView` match what `Holder` expects. A test should confirm that an empty or null URL shows the default image and that a real URL is loaded.